The SSO support activity hides its context message and finishes only when its own onAuthResult is called, so whoever ends sign-in needs a handle on the activity. Ending sign-in through the public AuthorizationManager.endSignIn() should close the activity the same way.

Today the test drives the activity by calling activity.onAuthResult() directly. It then checks that context_msg turns INVISIBLE and that the last two metrics events are onAuthResultTriggered followed by finishCalled. That exercises the activity but not the route a real caller takes. A caller probably only has AuthorizationManager, not the activity instance. Keeping onAuthResult as the entry point would push that coupling onto every caller, so I want endSignIn() to reach the running activity itself.

The test should call AuthorizationManager.endSignIn() and keep exactly the same visibility and event assertions. That pins down that the public call produces the full close sequence in order. I still need to check how endSignIn finds the live activity, probably through state on the SSOSupportActivity side, like authInternal. I also need to make sure a call with no activity showing, or with one already finishing, does nothing harmful.